The favorites cap of 50 is hard-coded as a bare number in many places: the long-press add path, several phonebook tabs, the federation view and the add-favorites screens. Changing the limit means hunting down every copy, and a missed one leaves checks and messages disagreeing. The limit should be defined once and used everywhere.

In LongPressUtil the long-press add path increments nr. When nr is greater than 50 it logs a Sentry debug message, formats R.string.maximum_favorites with String.valueOf(50), shows a cancelable dialog and sets toMuchFavorites. The same 50 appears in the tab classes as checks of size() >= 50 or < 50. It also appears in AddTcmFavoritesFragment's message arguments and in a private MAX_NR_FAVORITES in AddFavoritesFragment. I point every one of these at a single Constants.Limits.MAX_NR_OF_FAVORITES. Keeping AddFavoritesFragment's field and only changing its value is the least churn there. This file presumably already imports Constants, because no import change is planned for it.

Each comparison has to keep its operator. Here that is > on nr. The tabs use >= or < on size(), so the threshold semantics stay the same. The literal in the dialog text must come from the same constant as the check, or the message and the behaviour can drift apart. The tab comments still say "50", which is fine while the value is 50. A test should set up a list at the limit and one past it, then assert that the dialog and the flag trigger only past the limit, with the limit shown in the text.